In RadarUtil, the two threshold-report functions have their names swapped. Calling the thread-threshold reporter sends the memory alert, and calling the memory-threshold reporter sends the thread alert. Each function name should send the alert it describes, so the monitoring data is attributed correctly.

At present `reportThreadThreshold2Radar` sits under the doc comment "上报内存超阈值 Radar" (report memory over threshold) and sends the key "hadesapm_memory_threshold". `reportMemoryThreshold2Radar` sits under "上报线程超阈值 Radar" (report thread over threshold) and sends "hadesapm_thread_threshold". The bodies and doc comments match each other. Only the names are crossed. I'm renaming the functions instead of swapping their bodies. That keeps each body next to the comment that describes it, and it also keeps each function in its position within the object.

The signatures don't change, so nothing fails to compile. Any caller that picked a function by which radar key it sends will silently start sending the other key. I need to check every call site of both functions. Memory monitors should call the memory reporter and thread monitors the thread reporter. A test should mock `Foundation.getUniLog()` and assert that each function sends its matching key and message.